Item sprites drawn on widgets pass a field named `strokeWidth` into the item sprite call. Elsewhere the same value is stored under other names (`itemMode`, `amountMode`). The value should be read from one consistently named field everywhere, so the item-sprite path is easy to follow and hard to wire up wrongly.

In ScriptOps, the branch for a widget with an item id builds the sprite through `VariantType.items.getSprite`. It passes the renderer, item id, count, lighting level, the colour from `morphTargetA`, and then `1755885413 * widget.strokeWidth`. In another file, SpriteKind writes the item mode into `component.itemMode`. ScriptOpcodes reads the same parameter slot from `state.amountMode`. Three names for one argument make it unclear whether this call site reads the field that is actually populated. The name `strokeWidth` also says nothing about what the item sprite renderer does with it.

I'm settling on `ambientSpecular` as the single name, matching the other renamed sites, and keeping the multiplier constant unchanged. Only the field reference changes. I still need to check that the widget class declares the field under the new name and that no leftover reads of `strokeWidth` remain for this purpose. A test should confirm that a widget with an item id renders with the value SpriteKind stores.